In the pass confirmation dialog's countdown, the local variable holding the seconds remaining is called `l`, which is unclear and easy to misread as the digit 1. Rename it so the countdown code says what it is, with the dialog's behaviour left exactly as it is.

The countdown in PassConfirmDialog takes each tick value `aLong` in doOnNext, subtracts it from `countDownTime`, and formats the result into `tvSure` using R.string.str_sure_time. The existing comment already explains that this value is the seconds left, but the variable is named `l`. A lone lowercase l looks like the digit 1 in many fonts, so a reader can easily misread the subtraction or the format argument. I'm renaming it to `secondsLeft` so it matches the comment and the displayed meaning.

This is a pure rename within a single lambda. The arithmetic, the format string, doOnSubscribe and doOnComplete all stay the same, so nothing else in this block needs to change. The only edge-case check is that both uses of the variable get updated together. A test would only confirm that the button text still counts down and ends with R.string.str_sure.